The range seek bar's thumb drifts sideways when the view redraws without the progress changing. Each repaint moves it further from where it belongs. The thumb should stay at the same horizontal position, offset by the left padding minus half its width, however many times the view is drawn.

At the end of onDraw the code pins the thumb to the bottom of the view, which is fine. Then it adds getPaddingLeft() - halfThumbWidth to the thumb's current bounds.left and bounds.right. Those bounds live on the drawable and persist between frames, so the offset compounds. Every redraw that isn't preceded by the SeekBar re-positioning the thumb shifts it again. The top and bottom assignments are absolute, so setting them on each draw is idempotent and they can stay.

Instead of mutating the horizontal bounds, I'll save the canvas, translate it by getPaddingLeft() - halfThumbWidth on x, draw the thumb, and restore. This keeps the drawable's left and right as the framework set them, so nothing else that reads those bounds sees a skewed value. The visual offset is applied once per frame. A test should draw repeatedly with fixed progress and assert that the thumb's left bound, and where it is drawn, stay constant.